The card-transfer handler no longer lines up with the money input component, the card transfer request model and the generated layout bindings it uses. Those have been renamed, so the handler refers to members that no longer match. It needs to use the current names so the screen builds again. The amount check, the error message and the navigation to the summary must behave exactly as they do today.

Today `onSubmitClicked` calls `moneyInput.setErrorMessage(...)`. On a non-positive amount it sets "TransferToPersonMoneyAmountSelected" and returns. Otherwise it clears the error with an empty string and builds a `MoneyTransferCardRequest` with named arguments `cardId`, `description` and `amount`. `onBind` takes `sectionMultilineTextInput` and `sectionMoneyInput` from the multiline and money bindings. The error text now goes through the `errorMessage` property, so I assign to it directly. The request is built with `toCardId`, `note` and `transactionAmount`. The bindings are read as `inputText` and `amountInput`. I keep named arguments, not positional ones, so a reordered constructor cannot quietly swap values. The mapping stays the same: the card id comes from `navArgs`, the note from `noteText.inputText` and the amount from `moneyInput.money.value`. I leave `fromWalletId` reading `dashboardWallet!!.updatedAt` as it is, though that choice is unclear and worth a separate look.

The early return and the error clearing must not change. A test should show that zero or a negative amount shows the error and does not navigate. It should also show that a positive amount clears the error and navigates with the request fields and the masked card number and person carried over. Other handlers probably need similar updates, such as `positiveButtonAction` in result screens and the phone-number check called on the section itself.